The utility helpers in the shared app library are still called as plain functions, for example toast(message, context), getStringKt(context, id) and openLogin(context). The MutableLiveData helper also carries an odd trailing-underscore name, default_. Call sites read awkwardly and inconsistently. The helpers should be used in receiver style throughout the app, such as message.toast(context), so the code reads naturally. Behaviour must stay the same.

In MenuFragment, error messages from the view model observers and the offline case in the dish enable/disable path all call a top-level toast(message, requireContext()). That call is spread over several lines and passes the string as an argument. The library now offers toast as an extension on String, and getStringKt and openLogin as extensions on Context. So I am rewriting these call sites as message.toast(requireContext()) and requireActivity().getStringKt(R.string.no_internet_connection).toast(requireContext()). Only the call shape changes, so each site shows the same toast with the same text as before.

I could keep the old free functions beside the new extensions, but two styles for the same helper is the inconsistency I want to remove. So every caller has to move with it. That includes CommonViewModel, OrderDetailsViewModel, LoginViewModel (which also switches from default_ to default), ApiCall's openLogin and offline branches, and probably other screens I still need to check before the build compiles. There is no new logic to test. A compile plus a quick check that the offline and error toasts still appear is enough.